The activity that handles the result of calling a doctor dispatches on a bare magic number for the response message type. That number is unexplained and can silently drift from the request code the HTTP layer actually sends. The handler should match on the shared, named request code, as the other activities are being changed to do.

Right now the Handler in ServiceDetailActivity switches on msg.what and treats the literal 1049 as the "call doctor" response. It then checks that msg.obj is an Http_callCmd_Event and that it is valid with mCode == 1. The literal says nothing about where it comes from. If the request-code table in the HttpEvent class ever gets renumbered, this case stops matching. Nothing fails at compile time; the call result would just be dropped. I'll replace the literal with HttpEvent.REQ_callCmd_EVENT and add the import. The other activities are getting the same treatment, for example WuLiuActivity with REQ_WULIU_EVENT and MyWelcomeActivity with REQ_getSysParam_EVENT. Keeping this activity on the same pattern matters more than adding a local constant, which could drift just as the literal can.

A Java switch case needs a compile-time constant. I still need to confirm that REQ_callCmd_EVENT is declared static final int in HttpEvent and that its value is 1049. If it is, the behaviour stays exactly the same. The body of the case is untouched. A good test sends a message with what equal to REQ_callCmd_EVENT and a valid Http_callCmd_Event, then checks that the success branch runs.